Screen tests leave their activities running after each test ends. A home screen or data screen started in one test stays alive and keeps listening on the app's event buses. The next test in the same run then has stale screens reacting to its events, which can make tests interfere with each other. Each test should close the screens it starts, so that later tests see only their own. Tests that start screens directly should also get the same setup the data screen helper applies, which keeps the ad targeting service unbound.

Right now the Screens helper only knows how to open the data screen. dataScreen sets the current tab type, declares AdTargetingService unbindable on the shadow application, and calls Robolectric.buildActivity(DataScreenActivity.class).setup().get(). The controller is thrown away. Other tests, like HomeScreenActivityTest, call Robolectric.buildActivity themselves and repeat the unbindable declaration inline. Nothing ever pauses, stops or destroys these activities. Whatever bus subscriptions they make while resumed probably stay registered into the next test, so a later test's events can reach a screen from an earlier one.

I'll give Screens a general start(Class, Intent) that declares the service unbindable, builds and sets up the activity, and keeps its controller in a static list. A matching close() tears every controller down with pause, stop and destroy, then clears the list. It goes through them in reverse start order, so a data screen opened from the home screen closes before the home screen does, the way a real back stack unwinds. dataScreen becomes a thin wrapper over start with a null intent.

I could have had each test keep its own controllers and close them itself. Keeping the bookkeeping in Screens is better because any screen a test starts is then closed the same way. Because the list is static, a test class has to call Screens.close() from an @After method, or screens leak anyway. HomeScreenActivityTest needs that hook, and its direct buildActivity calls and its separate unbindable declaration should become calls to Screens.start. start declares checked exceptions, so dataScreen and its callers have to throw Exception. A test of the launch path can use start with the launcher intent too. Whether the buses are really left clean is something I'd confirm by running the suites in sequence.